Two problems in the glucose notifications. First, if a low alarm fires, the reading recovers and the alarm clears, then the same low comes back soon afterwards, no new alarm is raised. A returning low must alert again. Second, the family status notification shows raw glucose values even when the watch privacy mode is "statusOnly" or "hidden". It should respect that mode, showing only the range label and time, or only the time.

In GlucoseNotificationHelper, when no smart condition holds, the code cancels SMART_NOTIFICATION_ID. It leaves the stored LOCAL_PREF_SMART_ALARM_KEY and LOCAL_PREF_SMART_ALARM_AT in the "zenvadex_native_settings" preferences untouched. Those values probably drive the repeat suppression, so a low that returns reads as the same alarm and gets swallowed. I'll remove both keys in that same branch, right after the cancel, so a resolved condition fully resets the alarm state. I could shorten or skip the repeat window instead, but that would also re-alert a low that never cleared. Clearing the state only on resolution keeps the suppression for a continuous low.

For privacy, both family paths call buildSummary: the status text when useFamily is set, and the per-profile child notification text. I'll route both through a new privateSummary. It falls back to buildSummary when the profile or its latest reading is null, or when the mode is neither "hidden" nor "statusOnly". Otherwise it builds the optional "name: " prefix plus either the relative time alone (hidden) or SharedUtils.labelForValue, " - ", and the time (statusOnly). Tests should cover a low → in range → low sequence that posts the alarm again, and statusOnly family text of exactly "Ali: In range - 1 min ago".